The shop's Robolectric test helpers can wait for text to appear on screen, but they cannot find or tap a view by the words it shows. Tests need to click buttons and rows by their visible label, such as "Log in", instead of digging through view ids. When the label is missing, the failure should say what the screen actually shows.

Today ShopTestSupport offers screenTexts, which lists the visible texts of the activity and of any dialog over it, and a wait built on it that checks whether some text contains a given string. Nothing returns the view itself, so a test cannot act on what it sees. I want a recursive search from a root view that skips anything not VISIBLE, along with its whole subtree, and matches a TextView whose text equals the target exactly. An exact match keeps "Log in" from hitting a longer sentence that happens to contain it. The search returns the first hit in child order.

Often the label is a plain TextView inside a clickable row or button container. So clicking should climb parents until it reaches a clickable view, then call performClick and idle. If nothing matches, it throws an AssertionError that includes screenTexts, so the failure shows what was on screen. This search starts only from the activity's decor view, so it probably misses dialogs, which live in their own window. A test should tap a labelled row in some section and check that the expected screen follows.